When the image upload in the pay flow view model is cancelled, for example because the user leaves the screen or the scope is cancelled, the upload step reports a failed-upload error instead of letting the cancellation go through. Cancellation should stop the work quietly and not show up as an upload failure.

The upload routine in BasePayFlowViewModel wraps its work, which uses async and awaitAll on Deferred uploads, in a try block with one catch for Exception. That catch turns any exception into ResultWrapper.Error, with either the exception message or the localized pzv5_failed_upload_images string. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-upload it is swallowed and comes back as an ordinary error. The caller may then show a failure message, and structured cancellation breaks because the coroutine keeps running as if nothing happened.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The general handler stays as it is for real upload failures. Catching something narrower than Exception in the general branch would be much harder to get right. A test should cancel the scope while an upload is suspended and check that no Error result is produced. A genuine upload exception should still map to ResultWrapper.Error with its message.